The verification SDK's view models cannot be created through dependency injection. The factory's Provider import is broken, so the module does not compile. The factory and the view models it serves are not injectable either. GetCaptchaExecutor needs an injected factory so its captcha view model gets built with its repository and helper.

Right now VerifySysViewModelFactory imports `inject.Provider`, which is probably not a real package, so the file does not build against the standard `javax.inject.Provider`. Its constructor takes a `Map<Class<out ViewModel>, Provider<ViewModel>>`, but it has no `@Inject`, so Dagger cannot build it even though it is marked `@ActivityScope`. The class is meant to be reached through multibinding. I'll fix the import to `javax.inject.Provider`, add `javax.inject.Inject`, and annotate the constructor. I'll keep the `@JvmSuppressWildcards` on the map value, because without it Kotlin's wildcard would not match the `Map` value type Dagger generates.

Other code needs to line up with this. SessionViewModel, VerifySysBasicViewModel and VerifySysBasicRepository each need injectable constructors. GetCaptchaExecutor's `mFactoryProvider` field needs `@Inject`, and it should use `new ViewModelProvider(...)` rather than the deprecated ViewModelProviders. The module still needs a look to confirm each view model is bound into the map with a class key. A test should check that the factory resolves VerifySysBasicViewModel from the injected component.